The ad helper class is missing the app-level accessors that its own comment says belong there: the running application, its context, and the handle used for reward ads. Ad calls throughout the app need these to reach the application's ad manager, so they must exist.

Right now AdInfoUtil carries only the shared adapter helpers: the load mode, the SDK version gate with BID_VERSION, and the bid and exposure values read from the mediation map. A placeholder comment says getApp, appContext, rewardAd and loadAd belong here as well. Callers that want the application for reward or page ads therefore have nothing to call. I'm adding getApp, which returns BaseApplication.getApplication(), and appContext, which returns that application's context. I'm also adding rewardAd, which just returns the application, because its ad manager is what shows reward ads. I'm routing through the base library's static accessor rather than keeping a Context field of my own. That way I don't duplicate lifecycle state, and I don't hold a stale reference. loadAd isn't added yet. Its callers still need a look.

The class comment needs updating so it covers the running application and not just adapter helpers. The new methods assume BaseApplication.getApplication() is already set when they are called. If it is called before the application initializes, getApp would probably return null and appContext would throw. A test should check that getApp and rewardAd return the same instance, and that appContext is that instance's application context.